The reward detail screen misbehaves around sign-in and view points. When a reward is opened while signed out, the user is asked to log in, but after logging in and coming back, the reward does not load: the screen refetches a campaign instead. Failures when loading the reward are not handled like reward failures, so an unauthorized response does not lead back to the login prompt. Opening a reward also never earns its view points. Signed-out users should be able to log in and see the reward, and viewing a reward for a while should award its points.

Right now DisplayRewardActivity treats the reward as if it were a campaign in two places. In onResume, when authState is AUTHENTICATING (set by the login dialog's "Login" button before LoginActivity starts), it sends a CampaignGetRequest built from reward._id. The success path, though, only knows RewardResponse and WonPointsResponse. So the refetch after login never lands in displayRewardFromResponse, and authState never becomes AUTHENTICATED. In onApiCallFailed the branch is gated on CampaignResponse, and its inner check repeats the same instanceof test, so a failed reward load, including a 401, skips the display and the reset to NOT_AUTHENTICATED.

The fix is to make this screen consistently about rewards. I could add campaign handling to the success path, but that would leave a reward screen asking the server for the wrong resource by a reward id. RewardGetRequest is already imported and used here, so onResume should send it. onApiCallFailed should key on RewardResponse. The inner check should become something meaningful: only call displayRewardFromResponse when the response actually carries a reward. That covers a failure that still returns a partial reward without dereferencing null. The early return for fromCache stays as it is. The Javadoc on AuthState and the two comments that say "campaign" need to say "reward" so they match.

View points are the other gap. There is an announcer runnable and a handler, but nothing schedules the view-points request when a reward shows. I want it posted 10 seconds after each fresh RewardResponse arrives, right where authState becomes AUTHENTICATED. That way it only fires for a reward the user is actually looking at while signed in. Cancellation on leaving the screen is meant to happen in onPause via removeCallbacks. I still need to confirm onPause really does that, or a quick back-out would still award points. Because a reward reload schedules it again, repeated loads could queue more than one announcer; removing pending callbacks before posting may be worth checking.

With the dead campaign request gone, the CampaignResponse and CampaignGetRequest imports can go. Whether those classes are still used elsewhere needs a look, but this file should not need them.

Tests should cover both flows end to end against the stub server. In the first, a signed-in user opens a reward from the grid and sees its description and the redeem label. After the main looper idles 10 seconds, both the local profile and the server account should show the awarded points. In the second, a reward is opened signed out, the login dialog appears and its positive button starts LoginActivity, and after sign-in a pause and resume should refetch and display the reward.